In the settings screen, toggling a notification switch sends the new value to the server. If the server returns an error code, the switch stays in its new position, so the UI no longer matches the stored setting. If the request fails outright, the switch flips back but quietly sends another update to the server. A failed toggle should simply restore the switch, without any further request.

Right now the checkbox listener posts the setting, and the callback handles the result. In onSuccess, when ErrorCode.isError reports a server error, nothing happens, so the box stays toggled while userInfoVo keeps the old value. In onFailure, v.setChecked(!ischeck) fires the same change listener again, and that listener posts the reverted value back to the server as a second request. The existing comments already say both of these things.

The listener already has an isinit flag, which it probably checks so that it skips posting while the screen is being filled in. I'll set isinit to true around setChecked in both places and reset it afterwards. That reuses the existing guard instead of detaching and reattaching the listener. I'll add an else branch after the isError check in onSuccess and wrap the revert in onFailure. Both revert paths sit inside callbacks and not inside the listener, so holding the flag briefly shouldn't interfere with real user toggles. I still need to confirm that the listener actually returns early when isinit is true.

A test should check two things. First, a server error puts the box back to its previous state. Second, the failure path reverts the box without issuing a second request.